The account settings menu, with its clickable rows, its centered version line and its change-password screen, cannot reach its layouts through the shared layout ID holder. The bindings and the adapter need those layout IDs available there so the menu can be built and shown.

LayoutIds currently exposes only a few activity layouts, ending with activityChangePasscodeTimeout and activityAccountSettings. Nothing there points at the account settings menu itself, at the row layouts that SettingsAdapter inflates, or at the change password activity. The email confirmation binding's bind cast probably needs to reference the menu layout by ID, and the new row bindings correspond to row_account_setting and row_center_text.

I'll follow the existing pattern and add a public static int field for each layout: account_settings, row_account_setting, row_center_text and activity_change_password, all from jp.ralralia.ralralia.R.layout. The fields share one short comment tying them to AccountSettingsFragment and SettingsAdapter. ViewIds and StringIds get matching IDs, and SettingsAdapter's inflation calls change to these names. A test should confirm that each field equals its R.layout constant and that EmailConfirmLayoutBinding.bind succeeds on a view inflated from the account settings layout.